When an image upload fails and the user taps the retry button, the retry loses context. It reports completion to no one, and it always uploads to the default photo endpoint, even if the first attempt went to a specific path. The calling screen then never learns that a retried upload finished, and the file may go to the wrong place. A retry should behave exactly like the original upload call.

Right now the retry_image click handler returns early when bean is null. Otherwise, if bean's id is empty, it calls uploadFile(null). That passes a null listener, so a retry that succeeds or fails never reaches the caller's OnUploadCommpleteListener. It also always uses the single-argument overload, which the existing comment says goes to CUrl.addPhoto, even when the first attempt used uploadFile(listener, path). The view keeps no memory of how the last upload was started, so the retry has nothing to reuse.

I'll store the listener and path of the most recent call in two fields. The single-argument uploadFile sets the listener and clears the path to null. The path overload stores both. I assign them at the top of each method, before the bean-null early return, so even a call that returns early still defines what a retry repeats. The retry then picks the overload by whether the saved path is null. That does mean a path overload called with a null path would retry through the default overload; that edge probably needs a check of the callers. Caching a Runnable would also work, but two plain fields are simpler here. The retry's checks on a null bean and an empty id stay the same. A test should fail an upload started with a listener and a path, tap retry, and check that the same listener is called and the same path is used. It should also check that a plain uploadFile(listener) retry still goes to the default endpoint.